In the track list tests, the lookup of the search EditText is written out three times: once in the search helper and twice in the test for opening the search tab via setSearch, there with casts. Having one place that finds the search field would make these tests shorter, easier to read and simpler to update if the view ID or fragment access changes.

Right now the search(String) helper fetches the EditText with fragment(activity).getView().findViewById(R.id.item_search). setSearchOpensTheSearchTabWithTheQuery repeats the same chain twice inline and casts the result to EditText in both assertions. The behaviour is fine, but the duplication makes the assertions noisy and means a change to how the fragment or search view is reached has to be made in several places. I'll add a small private helper next to the existing dialog helper that returns the EditText, then have search(String) and both assertions call it. The generic findViewById result is assigned to the helper's EditText return type, so the casts go away at the call sites.

This has to be a method, not a field cached once. In that test the activity is rebuilt after setSearch, and the field has to be read again after the looper idles, so each call must look it up fresh from the current fragment's view. Nothing else has to change. It's a pure refactor, so the existing assertions on "mamma" and "Abba Mamma Mia" stay as they are and should pass just as before.